The remaining-time hint shown at the top of the family health management screen is inflated without its parent. Because of that, the layout parameters declared on the hint's root are dropped. The hint should keep its declared size and margins so that it lays out inside the content area as its layout file intends.

Right now, when headerRemainTileView is null, the code inflates the remain-time layout with a null root and then adds the result to mContentViewBelowActionbar. With no parent supplied, LayoutInflater does not generate layout params from the root element's layout_* attributes. addView then falls back to the container's default params, so any width, height or margins set in that XML are probably ignored. The inflation happens only once, and later calls reuse the view, so the problem persists for as long as the fragment lives.

The fix is to pass the container as the root with attachToRoot false. That way the params are built for that ViewGroup type, and the existing explicit addView call still adds the view exactly once. Passing true would attach the view during inflation and return the parent, and the addView call would then have to go. This depends on mContentViewBelowActionbar being castable to ViewGroup, which the existing addView cast already assumes. A test could check that the added view's layout params come from the container's type.